The sticker list fragment no longer builds against the current editor model and sticker parameter APIs. The refresh call and the sticker centring math still use the old forms. The fragment should compile again and still centre and scale a new sticker within the crop region.

Right now the fragment refreshes the editor through a static helper, ImageEditingViewModel2.postRefreshEvent(editorViewModel, 0), when no MaskStickerItem is selected. The refresh should instead be called on the view model itself, as editorViewModel.postRefreshEvent(0). The selection check and the early return true stay as they are. The placement code centres the bitmap with postTranslate and scales it around the centre with postScale, and it uses canvasWidth and canvasHeight for both. The param factory now stores the crop size as displayX and displayY, not cropWidth and cropHeight, so the centring should follow those names.

I am keeping the arithmetic exactly as it is and only changing the size source. The comment's worked example (1000x1000, 400x200 bitmap, scale 0.5, final bounds 400..600 by 450..550) should still hold, and that makes a good test. I still need to check that displayX and displayY are accessible here and hold the crop width and height, not the container size. Some of these values used to be width and height, so a mix-up is easy.